The login dialog misbehaves in two ways. When it is recreated through its no-arg constructor, for example after a configuration change, it has no reference to the splash activity, so logging in crashes. And on a successful login response that does not reach the sync step, the "please wait" progress dialog is never closed, leaving the user stuck. Login should work after recreation, and the progress dialog should always close once a response arrives.

`LoginFragment` reaches the splash activity through a `splashActivity` field that only the `SplashActivity` constructor sets. When the system rebuilds the fragment it uses the no-arg constructor, so the field stays null. `loginService` then passes it to `UIHelper.showProgressDialog` and calls `splashActivity.getUserWebService()`, which probably throws. I plan to fill the field in `onCreateView`, only when it is still null and `getActivity()` really is a `SplashActivity`. I am not changing how the fragment is constructed, because the existing constructor is used elsewhere and should keep working. When the host is some other activity the field stays null, and that case still needs a look.

In `onResponse`, `UIHelper.dismissDialog(progressDialog)` runs only deep inside the successful branch, after `syncData`. Any successful response that skips that nested path leaves the spinner up with nothing left to close it. I will move the dismissal to the end of the successful branch so it always runs there. The error branch and `onFailure` already close it, according to the method comment, which I will update.

While I'm there, I will guard `getDialog().dismiss()` against `getDialog()` being null, which can happen if the fragment is not shown as a dialog or the dialog is already gone.

Tests should pin down three things. A fragment created with the no-arg constructor under a `SplashActivity` can log in without a null pointer. A successful response that does not sync still closes the progress dialog. A converted-user response still syncs and closes both dialogs.